The request-signing interceptor works, but its code is hard to follow. The Gson type tokens it uses to read request bodies are named after unrelated features (an auth URL callback and a language switch), so readers cannot tell what they are for. There are also leftover unused variables and some small style slips. Tidy this up so the code says what it does, without changing any signature it produces.

Right now `formBodyToList` builds a `GsonBuilder`, registers `JsonMapDeserializer` under `AuthUrlCallback().type`, and then parses the body as `SwitchLangCallback().type`. Both are `TypeToken<Map<String, Any?>>`, and the KDoc on `AuthUrlCallback` says they must stay the same type. If they differ, Gson falls back to its own map adapter and whole numbers are signed as "3.0". The names suggest screen callbacks, not JSON map types, so I will rename them to `JsonMapTypeToken` and `BodyMapTypeToken`, move their files, and update the cross-references in their KDoc. I could merge them into a single token, since they are the same type. I am keeping this a pure rename so the behaviour is plainly untouched. Any other references to the old class names still need a look.

While I'm in here, `bodyItems` is never used, so it goes. So does the trailing semicolon after `secretKey`, and the needless `"$secretKey"` template inside `removeSuffix` in the debug log. The local `GsonBuilder` becomes `builder`. In `JsonMapDeserializer.toJavaObject`, the list built for a JSON array is misleadingly called `map`, so I'll call it `list`. A test should confirm that signatures stay the same for a given request, and that a body with a whole-number field is still signed as "3", not "3.0".